Nearby product cards break when a product has a regular price but no discounted (pref) price. Building such a card fails instead of just showing it without a price line, so one plain-priced product can break the whole nearby carousel. Cards for products without a discounted price should still be built, with the title and image shown and the price line left as the layout has it. Cards that do have a discounted price should keep showing it as before, for example "￥10.00". A test in the nearby suite should cover both kinds of card.

In ConvenientNearAdapter, the block that sets price, sales and origin is guarded by a check that getPrice is non-empty. Inside that block, though, the text is built from getPref_price, which is passed through Double.valueOf and then formatted with df. The guard and the value it protects are different fields. A product with a price such as "12.5" and an empty pref price passes the guard, and Double.valueOf("") throws NumberFormatException. That exception comes out of instantiateItem and the card never gets built. A null pref price would also fail inside that block. The existing comment says the block runs only when getPrice is non-empty.

The fix is to guard on the field that is actually parsed: run the block only when getPref_price is non-null and has a length above zero. I considered keeping the getPrice check and adding the pref-price check next to it. But whether to show the discounted line depends only on the pref price, and a product with a pref price is what the block is for. I also considered catching NumberFormatException around the parse. That would hide bad data instead of skipping a missing value, and the comment states a non-numeric pref price throws, so I'm leaving that behaviour alone. The null check is new. It costs nothing, since a bean with no pref price set probably holds null, and without the check that case would fail with an exception rather than being skipped. The comment only needs its field name changed from getPrice to getPref_price.

Edge cases: an empty pref price now skips the block, so tv_price and the sales and origin views keep the layout's text. For tv_price that text is probably empty, which is what the test will assume. A pref price such as "10" should still format as "￥10.00" through df. An empty getPrice with a valid pref price now shows the discount line, where before it was skipped. That fits the purpose of the block, but callers that relied on the old skip would be worth a quick check.

The test in NearbyTest builds a plain Activity host and two PacketAdvertisingBean items that share an id, title, image and price "12.5". One has an empty pref price and the other has "10". It calls instantiateItem on a FrameLayout for both positions. For the first card it checks that tv_vip_title reads the title and that tv_price is empty, which shows the card was built and the price line was not set. For the second card it checks that tv_price reads "￥10.00", so the formatting path still works.